The swap mapping helpers and several model classes have been reshaped. The current quote, price impact and swap input entity of a swap state are now read as properties rather than through getter-style calls. A quote's success flag and some zero checks are also properties now. The asset-missing-on-chain name is now fetched through a call. The swap validation utilities still use the old shapes, so they no longer build against the updated APIs. Bring them in line with the new API shapes. Every validation result, including the risk thresholds and error selection, must stay exactly as it is today.

The validation utilities are a set of `SwapState` extension functions: `isValid`, `isPayAssetApproved`, `isRisky`, `isVeryRisky`, `isValidForTrading`, `isSentQuantityZero`, plus the trade-error selection. They reach the swap data through `getCurrentQuote()`, `getPriceImpact()` and `getSwapInputEntity()`, imported from `SwapStateMappingExtensions`. They also check `isSuccessfull()` as a function on the quote. Those helpers are becoming extension properties on `SwapState`. The mapping object is moving toward receiver-style extensions in general: `isZero()`, `toWei` and `formatPercent` are now called on their value. So this file has to follow, or it stops compiling.

The fix is a mechanical rename at each call site and in the three imports. I don't want any change in logic. I'm not keeping thin getter functions alongside the properties as a compatibility layer. That would leave two ways to read the same value and invite drift. Since the whole module is being moved at once, it is cleaner to update the callers.

One direction runs the other way. In the `NoAssetOnChain` branch, `data.nameOfNonExistedAssetOnChain` becomes `data.getNameOfNonExistedAssetOnChain()`. That type probably now exposes it as a function. I'll follow whatever the payment review model declares and not assume it is a property.

There are a couple of spots to read carefully. In `isValid` the quote is cached in a local called `currentQuote`, initialised from the extension property of the same name. Kotlin resolves the initialiser to the outer property, so this only shadows. I keep the local so the quote is looked up once per call rather than twice. `QuoteComponentState.isEnoughBalance` also reads `currentQuote`, but that is the component state's own member, not the `SwapState` extension. It stays as it is, and I must not confuse the two. The `when` branch that checks `currentQuote?.error?.code` should likewise still resolve to the quote it used before, and I'll confirm that.

`priceImpact` is a computed getter that returns 0.0 for a zero amount, a missing quote, or a quote for another chain or receive asset. That means `isRisky` and `isVeryRisky` re-evaluate it on each access, just as the function did. The bounds stay inclusive at 5 and 15. Other null handling stays the same too. `isSentQuantityZero` still treats a missing entity or amount as not zero. `isPayAssetApproved` still falls back to `transactionApprove == null` only when the approval cache is null. The sufficient-funds checks still pass an empty string when the input amount is missing. Beyond this file, every other caller of the old getters, and of `isSuccessfull()` as a function, needs the same update. I'll search the project for them rather than rely on the compiler from one module.

Since nothing should change behaviour, tests should pin the existing contracts. A price impact of exactly 5 is risky and just below it is not. Exactly 15 is very risky. A null swap input entity gives `isSentQuantityZero` false. A successful quote makes `isValid` true, and `isValidForTrading` true as well except while quotes are loading. With a null approval cache, `isPayAssetApproved` reflects whether the quote carries an approve transaction. Missing funds combined with the insufficient-balance error code yields `InsufficientBalance`. An asset absent on the selected chain yields `NoAssetOnChain` with the capitalised chain name and the asset name.